UserDeviceTargGetResponse should implement the app.devicetag UserDeviceTargGetResponseOrBuilder interface, and its device-info accessors should return app.devicetag.DeviceTagInfoOrBuilder types. Today it names these types by simple name only, so it can bind to the wrong types or fail to compile.

The class declares that it implements UserDeviceTargGetResponseOrBuilder by simple name. getDeviceInfoOrBuilder and getDeviceInfoOrBuilderList also use the bare DeviceTagInfoOrBuilder and List. Whether these resolve to the right types depends on the file's imports and on which same-named types are nearby. Probably either they do not resolve, or they resolve to a type outside app.devicetag. I could add import statements, but an import can clash with another type of the same simple name. Writing the full names where they are used fixes only this spot and matches how the other generated message classes are being changed, so I will use app.devicetag.* for the interfaces and java.util.List for the list.

One thing needs checking. getDeviceInfoOrBuilder returns deviceInfo_.get(index), and getDeviceInfoOrBuilderList returns deviceInfo_ itself. So the element type of deviceInfo_ must be assignable to app.devicetag.DeviceTagInfoOrBuilder, and I still need to look at how deviceInfo_ is declared. A test should show that the class compiles, that an instance is an app.devicetag.UserDeviceTargGetResponseOrBuilder, and that both accessors return the stored device-info entries.